Unzipping an archive whose entries sit in nested folders fails, because those folders are not created before the entries are written. When an entry fails mid-extraction, the zip input stream also stays open. Extraction should handle nested entries and always release the stream.

Right now the extraction loop in FileOpUtils walks entries via zInputStream.nextEntry. It skips names that match a prefix and entries whose canonical path falls outside the target directory. For the rest it opens a FileOutputStream on outFile directly. If an entry like "a/b/c.txt" comes before any directory entry for "a/b", or the archive has no directory entries at all, the parent folder does not exist and FileOutputStream throws. That exception also skips bufferedInputStream.close(), which sits after the loop, so the stream leaks.

I'll call outFile.parentFile?.mkdirs() just before opening the output stream, after the canonical-path check, so I only create folders inside the target. I'll wrap the loop in try/finally so the stream closes whether or not an exception occurs. I'm using try/finally rather than converting to use so the rest of the method stays as it is. A test should extract a zip that has only file entries at nested paths, with no directory entries, and confirm the files land correctly. It should also confirm that a corrupt entry still leaves the stream closed.